When the app-version check on the logged-in society screen fails, the user sees nothing and stays stuck on the screen with no explanation. This happens when the request errors out or the reply can't be decoded or parsed. Both kinds of failure should show a short message explaining what went wrong, so users and support can tell why the screen didn't move on.

In MyLoggedInSocietyActivity, the version-check observer has an empty onError. Its onNext also wraps the GzipUtils.decrypt, Gson parse and Integer.parseInt of the version name in a try whose catch block is empty. So a network error, a null status or a non-integer version name all end silently. The only feedback today is the toast of responce.getMessage() when the status isn't "200". The login admin screens are getting the same treatment, replacing `catch (Exception ignored)` with a toast of the exception message. I'll follow that here for consistency, using a plain short Toast with the `"" +` prefix so a null message doesn't break the call.

Both onError and the catch block get the toast. I don't retry or navigate anywhere, and the user stays on the screen as before. I'll update the comment above the parse so it no longer says the failure is silent. A test should check that a malformed or undecodable reply, and an observer error, each produce a toast and no navigation or finish(). It should also check that a valid "200" reply still proceeds as it does now.